When the player controls are hidden and a seek key (left or right on the D-pad) is pressed, the step should start from where the video is playing now, not from an older seek bar position. Held repeats should keep adding up from there.

Today `showWithTimeout` makes the view visible and runs `progressUpdater` once. While `dragging` is set, though, progress updates leave the seek bar alone. The key handling probably keeps `dragging` true across a seek, so after the controls hide and the player moves on, perhaps through `seekTo`, the seek bar still holds the stale value. The next key press shows the controls and then steps from that stale value rather than from the player's position.

Clearing `dragging` whenever the controls hide is not a good fix, because the flag also keeps held repeats from being reset by progress updates while the user is stepping. Instead, inside `showWithTimeout` I take `dragging && isShowing()` for the single `progressUpdater.run()` call and restore the saved value right after. That way, while dragging, only a show from hidden syncs the seek bar. A show while the controls are already up and dragging leaves the pending step alone. The `setDragging` comment needs to mention this exception. The test hides the controls, seeks the player to 500000, presses right twice without releasing, and expects 502000. That pins both the fresh starting point and the accumulation of repeats.